Users who set a registration PIN and later forget it have no way out of the two-factor PIN screen during re-registration. There should be a "forgot PIN" path on that screen. It explains the situation, warns that resetting wipes data, and asks for a second confirmation before going ahead. The device stays unregistered until the user confirms the last prompt. After that, registration completes and the app lands on the home screen. The flow needs test coverage so it cannot regress.

The existing tests in this class cover registering through VerifyPhoneNumber into VerifyTwoFactorAuth, entering the PIN, and ending on HomeActivity with RegistrationStateManager reporting registered. Nothing exercises the forgot-PIN route. That route is a chain of dialogs: an explanatory message, a wipe warning, and a secondary "are you sure" prompt. If a dialog is skipped or reordered, or if registration happens too early, the user could lose data without having really agreed. I am adding a test that walks the whole chain.

I reuse the same setup as the other tests. I set a PIN with setPin, request a code through VerifyPhoneNumberTest.requestCode, type in the code the fake RegistrationServer sent, and follow into the PIN activity. Then I click two_factor_forgot and idle the main looper after each click. At each step I take the latest dialog from ShadowDialog and compare its message with the expected string resource: two_factor_auth_forgot_message, then two_factor_auth_reset_wipe_confirmation, then two_factor_auth_reset_wipe_secondary_confirmation. Comparing against the resources is better than hardcoding text, because translations and rewording won't break the test.

The key check is the one at the third dialog. Registration must still be false while the secondary confirmation is on screen, and become true only after its positive button is pressed. This shows that neither earlier prompt commits the reset. The test ends by confirming that Launcher.follow on the PIN activity goes to HomeActivity. The test probably needs imports for AlertDialog, ShadowDialog and assertFalse if the file lacks them. That still needs checking.